The filter list's asset-copy subscriber still targets the old event plumbing it depends on, which has moved. The copy-finished event it listens for is now delivered as a shared code event, and the ext-JSON parsing helper has a different entry point. The subscriber needs to compile against these and keep refreshing filter names once filter resources finish copying, with codes 1 and 9.

Right now CopyAssetSubscriber overrides onEventMainThread taking a CopyAssetsToAppEvent and reads its code as a property. Only codes 1 and 9 matter, and only when the recycler's adapter is a FilterAdapter. After that it maps the generated filters' originFilterName values, filters bean.data.list by id, and parses each item's ext with ExtParser.parseJson into an ExtBean so it can show the zhHans name on Chinese locales and the English one elsewhere. The base CopyAssetToAppSubscriber now dispatches a CodeEvent, so my override has to take CodeEvent? and read the code through getCode(). Related subscribers get similar signature updates; the orientation subscriber will take its concrete event type.

On the parser, ExtParser.fromJson probably returns a nullable bean, so I need to decide what happens with bad ext JSON. I'll assert with !!, which matches how the existing event!! and loadGenerateFilters(...)!! calls already fail fast. The filtering logic and the 1/9 check stay exactly as they are. A test should send CodeEvent values with codes 1, 9, and something else, and check that only 1 and 9 update names in a FilterAdapter. It should also check that the Chinese and non-Chinese name selection still works. I still need to look at how the base class handles a null event before this override's !! runs.